The generated DAO implementation for sacrament invitation goals runs its queries and looks up cursor columns through helpers imported from an image-loading library's `coil.util` package. Those helpers have unclear names (`_Collections`, `_Bitmaps`). So the database layer depends on a library that has nothing to do with persistence. A change or removal there could silently break every query. The DAO should rely only on Room's own query and cursor utilities. Its behaviour for callers must stay the same: single-row lookups, lists, counts and the observable flow. The same cleanup applies to the other DAO implementations that share this pattern.

Today every query path in `SacramentInvitationGoalDao_Impl` opens its cursor through `_Collections.query(__db, query, false)`. That covers `find`, `findById`, `findAll`, `count`, `countById`, `update`, `deleteAll`, and the `Callable` behind `CoroutinesRoom.createFlow`. Column positions are resolved with `_Bitmaps.getColumnIndexOrThrow` in the flow callable and with `_Bitmaps.getColumnIndex` in `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesSacramentInvitationGoal`. Both helpers come from `coil.util`. Where those names come from is unclear to me. What matters is that the persistence code reaches into an image library for what are plainly Room responsibilities.

The fix is to point these calls at Room's own `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`. The call shapes already match: a database, a query or statement, and a boolean, then a cursor and a column name. So the swap is a one-for-one replacement of the two imports and each call site. The rest of each method stays as it is: the `moveToFirst` checks, the presized `ArrayList`, and the `finally` that closes the cursor. I could instead write a small local helper wrapping `Cursor.getColumnIndex`. But that would duplicate what Room already ships and tests, and the other generated DAOs would drift from it. Using Room's utilities keeps every DAO on one shared, supported path.

The distinction between the two lookups has to survive. The flow callable uses the OrThrow form because its SELECT is fixed and a missing column is a real error. The entity converter uses the lenient form and guards each field with `!= -1`, because `find`, `findById` and `findAll` accept arbitrary caller SQL whose column set may vary. I keep each call on its matching Room counterpart so a partial projection still yields a partially filled entity instead of an exception. The `false` third argument to `query` is passed through unchanged. I should still confirm that Room's `DBUtil.query` treats it the same way the current helper does.

The behaviour around empty results must not move. `find` and `findById` give null when no row matches. `findAll` gives an empty list, never null. The integer-returning methods (`count`, `countById`, `update`, `deleteAll`) start from 0 and read column 0 only if there is a first row. The flow callable must keep emitting whatever it emits today when the row is absent. None of that logic is touched, only the source of the cursor and column indices.

This is not confined to one file. `PersonTagDao_Impl`, `SendPrivacyNotificationDao_Impl` and `TrainingItemActionDao_Impl` carry the same two imports and the same call pattern, and they need the identical replacement. Other DAO implementations probably do too, so I should search the project for every remaining `coil.util._Bitmaps` and `coil.util._Collections` reference. Once none remain, the build file may no longer need whatever exposed these helpers to the database module. That still needs a look, since coil is presumably still used for images elsewhere.

Tests should cover the observable contract rather than the helper names. That means an in-memory database where `find` returns null on an empty table and the entity on a match, and `findAll` returns an empty list. `count` should return 0 with no rows and the right number otherwise. The flow should emit the stored goal with `isoYear`, `isoWeek`, `goal`, `id`, `isDeleted` and `lastUpdatedTimestamp` intact. One more case runs a raw query selecting only some columns through `find`, to prove the lenient lookup still skips absent fields without throwing.